When I move the selection in the item panel with the keys, the list does not scroll to show the newly selected row until the following tick, so the highlight can briefly sit off-screen. The scroll arrows above and below the list are also drawn in white, which likely reads poorly here. Both should look right at once.

In the input handling of ItemPanel, a key press changes selectedIndex and clamps it to n - 1. Nothing then brings topRow, the first visible row, into line with the new selection; that probably happens only when update() runs on the next tick. So a frame can be drawn where the selected row lies outside the visible window. The simplest fix is to call update() right after the key handling and before the pointer-drag check. Doing the scroll maths again inline would duplicate whatever update() already does. I still need to check that update() is safe to run twice in one tick and has no per-tick side effects, such as counters or animation steps, that would now advance twice. The clamp runs first, so update() always sees a valid index. A drag in the same frame can still move topRow afterwards, which is fine.

The arrows are drawn with fillTriangle after setColor(16777215), which is white. I plan to use 2378093, a darker blue, probably so they stand out against the panel. A test should move the selection past the last visible row with a key and check that the very next draw shows it, with no extra tick.